In MainActivity, three things go wrong. When the app is cold-started from a link, MainActivity detours through the splash screen, and the link's data is dropped on the way, so the user never reaches the linked content. The login and logout status subscriptions can deliver updates off the main thread even though their handlers update the UI. Tapping a push notification while the activity is paused does not reliably show the playlists screen with fresh content. All three should work.

When app components are not started yet, onCreate starts SplashActivity through SplashActivity.createIntent(this) and then finishes. The intent's data never goes along. SplashActivity later starts MainActivity with a fresh intent, so the deep-link Uri is lost in both directions. I carry getIntent().getData() forward with setData on the intent to SplashActivity, and the splash side needs the matching change when it relaunches MainActivity. Without both, the round trip still drops the Uri. The two AuthenticationManager status streams, the one filtered for LOGGED_IN and the one for LOGGED_OUT, subscribe with no observeOn. Their callbacks probably touch views, so I add observeOn(AndroidSchedulers.mainThread()) rather than wrapping each callback body in a runOnUiThread.

In onNewIntent, the NOTIFICATION_CLICKED extra makes us call showDiscovery(false, true, false) right away. That intent usually arrives while the activity is paused, and in that state no content fragment gets replaced. So I post the call to mContentFragmentContainer, which runs it after onResume. Restructuring the code to save a pending flag and check it in onResume would be more work. The top-menu PLAYLISTS selection can stay synchronous. A test should cover three things. First, a cold start with a data Uri reaches MainActivity with the same Uri. Second, the status observers run on the main looper. Third, a notification intent delivered while paused ends with the discovery fragment shown once the activity resumes.